The activities and their view injectors look up view IDs through `R.id_2` instead of the standard `R.id` class. This includes MonthreportActivity, StockOutCountActivity, BlackGoodsAllocateDetailActivity and DemobilizedActivity. The resource references should point at the normal `R.id` constants so views bind correctly and the code builds consistently.

Right now MonthreportActivity annotates its fields with `@InjectView(R.id_2.…)`. The fields are the toolbar title and commit views, the store name, number and address text views, the questionnaire list and the month label. It is unclear why `id_2` is used. Android's generated resource class puts view IDs under `R.id`, and the rest of the project should agree on one name. The matching `$$ViewInjector` classes call `findRequiredView` with the same `R.id_2` constants. If an ID is not found, the required-view lookup fails with an error naming the field. So both sides have to move to `R.id` together.

I'll switch every `R.id_2` reference to `R.id`. That covers annotations, `@OnClick` arrays, `getId()` comparisons, switch cases and `holder.getView` calls, across these activities and their injectors. I'm not aliasing or keeping `id_2` around, because that would leave two names for one ID. Switch cases need compile-time constants, so I should check that they still compile. A useful test inflates each activity and confirms every injected field is non-null.